On the notice board, tapping download on a notice's attached file crashes the app when no installed app can open that file type. The file has already been saved by then. Downloading should still succeed, and the user should get a short message that no app can open the file.

In NoticeAdapter, once the download succeeds, the code builds an ACTION_VIEW intent with the file's content URI and its MIME type from getMimeType. It grants read permission and calls context.startActivity directly. The existing comment already says this throws when nothing handles the type. That exception is ActivityNotFoundException, and nothing catches it, so the adapter crashes after the file has already been written. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this file". The failure branch with "Failed to download file" stays separate.

I'll catch the exception instead of checking resolveActivity first. On newer Android, package visibility rules can make a resolve check miss handlers that really exist. Catching is simpler and always correct. The saved file stays untouched either way.

NoticeBoardTest should turn on Robolectric's checkActivities so startActivity throws. It should click the download button, wait for that Toast text, and assert that the saved file's bytes still match the seed.